When a caller passes no resource bundle, the full-page error description comes out as the word "null" followed by the error key. This happens both when forwarding to the error page and when redirecting to it. Users should see only the key in that case.

Both `forwardToErrorPage` and the redirect variant build the description by concatenating `resourceBundle + errorKey`. Java string concatenation turns a null reference into the literal text "null". So a caller that has no bundle to name gets "nullSomeKey" in the `UWCFullPageErrorDescription` attribute on forward, and the same text in the redirect URL's query parameter. The fix is to treat a null bundle as an empty prefix in both places. I'll do that inline with a conditional rather than reject null, because callers probably pass null on purpose when the key stands alone.

An empty-string bundle already behaves correctly. A null `errorKey` would still print "null", and this change leaves that alone. Tests should pin down three things: a null bundle gives exactly the key, both on the request attribute for the forward path and in the redirect URL's parameter value, and a non-null bundle still gets prepended unchanged.